The challenge confirm dialog no longer builds. The shared dialog base class now has a single set of hooks for the layout, the fragment tag and view binding, and the sibling vote and work dialogs are being moved onto it. The realtime experiment flag and the issue bridge calls have also changed. This dialog still uses the old names. It needs to compile again and behave exactly as before: same layout, same "challenge_confirm" tag, same view binding, and the same one-time "enable_pk2.0_realtime" lookup and "challenge_save" logging on submit, whether or not the pose-B marker is present.

Today `ChallengeConfirmFragment` supplies its layout and name through overridden properties `layoutId` and `pageName`. It binds its views in `bindViews(view: View?)`, where the first lookup uses `view?.findViewById(R.id.rules)!!`. In the submit handler both branches call `viewModel.submitWork`. If `RealtimeTestFlag.logged` is false and `IssueBridge.initialized` is true, each branch sets the flag and fires `IssueBridge.getBoolean("issue-84rszyd7q", "enable_pk2.0_realtime", false)`, then logs "challenge_save". The two branches differ only in the pose category they pass: "b" or "a" when the path check applies, otherwise "".

The base dialog class now expects `getLayoutResId()`, `getFragmentTag()` and `onViewReady(view: View)`. Across the sibling dialogs the old names were inconsistent (properties in some, functions in others, `bindViews`, `initViews`, `screenName`, `scene`), and they are all converging on this one set. So I convert the two properties into function overrides that return the same `R.layout.fragment_challenge_confirm` and "challenge_confirm". I rename the binder to `onViewReady`. Because its parameter is now non-null, the safe call on the first lookup goes away. I keep the `!!` on that result rather than reworking the lateinit fields, to keep the change mechanical.

For the flag, I move the guard to `VotingConfig.realtimeEnabled` and the bridge check to `IssueBridge.enabled`, and the call becomes `getBooleanFromIssue`, matching what the voting activity now uses. I keep the check-then-set order so the lookup still fires at most once while the flag stays true. I leave the duplicated block in both branches as it is, since merging it is outside this job.

One thing needs a look. The voting activity guards the same lookup with `VotingConfig.realtimeChecked`, while this dialog uses `realtimeEnabled`. I need to confirm whether these are intended as separate guards or should be one shared flag. Otherwise the lookup may fire once from each screen.

A test should pin down three things. The layout resource and the "challenge_confirm" tag are returned unchanged. The rules layout and progress views are bound after `onViewReady`. Submitting twice triggers the realtime lookup only once, in either branch, but "challenge_save" is logged every time. When `IssueBridge.enabled` is false, the lookup is skipped and the flag stays unset.